The netdisk login code still reaches for the application context and shared preferences through the old helpers, AppContext and PreferenceUtils. The rest of the codebase is moving to a single context accessor and a single preferences utility. Login-state and last-account reads and writes should go through those same shared helpers, so that every module reads and writes the "HwID" and init-client preference files in one consistent way.

Right now NetdiskLoginLogic gets its context from AppContext.getContext() in two places: initClient and saveLastAccount. It reads and writes preferences through PreferenceUtils. That covers putting "hasLogin" into the "HwID" file and getting the SHARED_PREFERENCES_INIT_CLIENT preferences in both methods. Other classes such as SafeBoxFileRenameThread, AppManager and CloudUtil are switching to AppContext2 and PrefsUtil. CloudUtil already reads the "init_client" file through AppContext2, so this class would otherwise be left behind on the older helpers. I want a straight substitution: same file names, same keys, same null checks on the returned preferences. Behaviour should not change as long as PrefsUtil.putBoolean and getPreferences match the old signatures and semantics. That still needs a check, especially whether getPreferences can return null the way the existing guards expect.

I'll keep the edits to those call sites and leave the surrounding logic alone. That includes the TextUtils.isEmpty check before setting hasLogin and the "is_e" editor write. The remaining references elsewhere need a sweep so the old helpers can eventually go. A test should confirm two things. First, a non-empty loginUserId leads to "hasLogin" true in "HwID". Second, saveLastAccount still logs and returns when it gets null preferences.